The firmware-update flow in this utility uses helper classes whose names follow no common scheme. Download listeners end in "Event" (FirmwareDownloadEvent, OnlyDownloadFirmwareEvent), some types carry a "Start" prefix (StartUpdateProgressCallback, StartDeviceUpdateClickListener), and the GLink progress callback is named differently from the regular one. This makes the pieces of the update path hard to find and hard to tell apart. The classes should be renamed so each name says what role it plays (URL callback, download listener, progress callback, click listener). Update behaviour must stay exactly the same.

Today DeviceUpdateUtils wires several helpers into the update path. FirmwareUrlCallback is enqueued on the product message request. FirmwareDownloadEvent and OnlyDownloadFirmwareEvent are handed to Downloader.execute. StartUpdateProgressCallback or GLinkUpdateProgressCallback is registered through CFDLinkNativeJni.addOnProgressCallback. StartDeviceUpdateClickListener is attached to chooseFirmwareUpdateDialog. These names mix suffixes ("Event" for something that is really a download listener) and verb prefixes, so the roles are not clear from the names. I want to rename each one at its use site here and keep the constructor arguments exactly as they are, so nothing about the flow changes.

The awkward part is the click listener. I want to call it FirmwareUpdateClickListener, but that name already belongs to a class that implements MainFirmwareUpdateDialog.OnFirmwareUpdateClickListener. On confirm, that class just calls AppUpgradeUtils.checkUpdateNewApk and ignores the selected positions. That file will now hold the device-update listener instead. It will take a Ref.BooleanRef, a Context and a nullable upgrade type, and implement ChooseFirmwareUpdateDialog's interface. So the existing app-update listener needs a new home under another name, and every place that builds it with the old three-argument constructor must be updated too. I still need to check which call sites those are. Renaming only the class declarations would leave two classes with the same name and a confusing mismatch.

The other renames need matching changes in their declaring files and anywhere else they are used. I probably just need to search for each old name across the module. The progress-callback logic should keep its current behaviour. It registers only when deviceUpdateProgressCallBack is null. So whichever of the regular or GLink callbacks is created first stays in use for the object's lifetime, just as before.

Since this is meant to change no behaviour, the main check is that the project builds and the update path works as before. For the click listener, a test should pin a few things down. With a BLE device and GPS off, it returns before touching nowDeviceUpdateList. Otherwise it rebuilds that list from deviceNeedUpdateList. It counts nowUpdateDeviceListSize per firmware image, so a type 2 entry with both productBean and productJLBean counts twice. A separate check should confirm that confirming the main dialog still triggers the app update check.